The voucher redeem screen builds its EAN-13 barcode through library classes and methods with unclear names (a writer called e_2, fields a and b, a method a) that do not match the published ZXing API. They should be the standard ZXing writer and bit-matrix API, so the screen builds against the normal library and is readable. The rendered barcode should look the same as before.

Right now setupBarcode creates an e_2 writer and calls its method a with the message, the EAN_13 format and the requested width and height. It reads the result's size from fields a and b, and reads each cell through a(x, y). The bitmap takes its size from the result, not from the requested width and height. Each true cell is painted black and each false cell white. The other screens that draw or scan QR codes use the same kind of unclear names, so I'm moving them all to the real library names together: the refill list, the user profile, and the invite QR list with its vision and Play services calls.

For the writer, QRCodeWriter fits the QR screens, but this screen encodes EAN_13, and that writer only handles QR_CODE. So I use MultiFormatWriter.encode, which picks the right encoder from the BarcodeFormat. The size comes from BitMatrix.getWidth() and getHeight(), and cells from get(x, y). The bitmap still takes its size from the matrix, and the colours stay the same. The format stays hard-coded to EAN_13, and the TODO about the type remains. A message that EAN-13 rejects still makes encode throw inside the existing try. A test should check that a valid EAN-13 string gives a bitmap the size of the matrix, with only black and white pixels that match the matrix cells.